The transaction consumers and related repository and presenter code refer to RxJava types by short, unclear names such as `e` and `i`. That makes the code hard to read and to check against the library's API. It should name the public RxJava types directly.

SaveTransactionsConsumer implements `io.reactivex.c.e<List<Transaction>>`, and its static `create` returns that same type. Its job is to add emitted transactions to the local store without clearing earlier ones. Nobody reading it can tell that `e` is RxJava's Consumer without chasing the import, and the same unclear naming runs through ReplaceTransactionsConsumer, TransactionDetailsSaver, CachedTransactionRepository and the presenters. The fix is to switch the import to `io.reactivex.functions.Consumer` and use that as both the implemented interface and the return type of `create`. The accept body that calls `localStore.saveTransactions` stays as it is.

I am keeping the small class and its static factory rather than inlining a lambda. That keeps behaviour identical and matches the sibling consumers. The return type of `create` changes, so every caller has to see the same Consumer type. That means the sibling files and the places where `.b(...)` takes these consumers need updating in the same pass. Other callers probably need a look too. A test should confirm that the consumer still passes the list to `saveTransactions` unchanged, and that the project compiles against the public type names.